Every time the upload-pictures fragment re-creates its view, for example after navigating away and back, another "全部" entry is appended to each first-level directory that has children. The list fills with duplicate "全部" items. The directory list should gain that entry only once per fragment instance.

In initView I walk firstFileDirModelList. For each first-level model whose secondFileNodeDirModelList has children, I append a SecondFileNodeDirModel named "全部" whose value holds the distinct fileDirIds of its siblings. The list arrives through the constructor and is mutated in place. initView probably runs again whenever the fragment's view is rebuilt while the instance survives, so each pass adds one more "全部". A later pass would also count the earlier "全部" entry among the siblings whose ids it collects, which likely puts odd values in the new entry.

I'll keep a private boolean on the fragment, set it after the first pass, and skip the loop once it is true. The divider and adapter setup still run every time, because the view is new. Scanning each child list for an existing "全部" name would also work, but it depends on the label and needs more code. A test should rebuild the view twice and check that each parent holds exactly one "全部" child with the same value both times.